Several image helpers in BitmapUtils handle failures badly. If a file can't be decoded, compressImageFile crashes instead of reporting failure. If compressing or flushing fails, the file output streams are never closed. Saving to the gallery force-unwraps a possibly missing stream. checkRegionDecodable throws away a native region decoder without releasing it. I want these helpers to return null or throw the IOException they already use when something goes wrong, and to always free streams and native resources. They run on user images, so leaks and crashes add up.

Right now compressImageFile assumes BitmapFactory.decodeFile returns a bitmap. decodeFile can return null for a corrupt or unsupported file. In that case the next access to originalBitmap.width throws a NullPointerException, which the IOException catch further down never sees. The function already returns String? and returns null when writing fails, so returning null for an undecodable input fits the existing contract. Callers probably already handle null, but I should check them.

In both writers, the close sits after compress and flush with nothing guarding it. If either of those throws, the FileOutputStream is left open. I'll wrap the write in try/finally so close always runs, and let the exception reach the existing IOException handler. I'm choosing this over `use {}` because it keeps the shape of the existing code. In the gallery path, fos comes from either a content resolver or a file, depending on the branch, and it may still be null. Today `fos!!` would throw an NPE that skips the catch. Throwing an IOException with a clear message sends it through the same logging and error path as other write failures.

checkRegionDecodable builds a BitmapRegionDecoder only to prove the stream can be decoded, then drops it. That leaves the native decoder for the finalizer. Calling recycle on it right away frees it. newInstance may return null, so I'll use a safe call.

Tests should cover three things: compressImageFile returns null for a file that isn't an image, streams are closed when compress throws, and the gallery save logs instead of crashing when no stream is available.